Our Toast calls pass bare 0 and 1 as the duration argument, so nobody reading them can tell they mean short and long. Lint also warns about it. Every such call should use the named duration constants instead, and how long each message shows must not change.

In SubmitOrder_Fragment2's click handling, the "请完善收获地址" toast and the "不能重复提交订单" toast both call Toast.makeText with a literal 1. That literal is the value of Toast.LENGTH_LONG, so each call becomes LENGTH_LONG. A value of 0 elsewhere becomes LENGTH_SHORT. Nothing the user sees changes, and that is the constraint: I map each literal to the constant with the same value. I don't "upgrade" any short toast to long. The odd 1000 passed in NewsDetailActivity needs a separate look, because it is neither constant. The surrounding logic stays as it is: the empty-name check, the isSubmit guard, and the break statements.

This is a sweep across many files, including ImageDetailActivity, BaoLiaoReleaseActivity and the address screens. I still need to search the rest of the project for any remaining makeText calls with literal durations. No behavioral test is needed beyond checking that it compiles and lint is clean. If anything, a lint check for literal toast durations would pin this down.